The abstract base for social-network auth and share helpers in com.netease.nr.biz.sns.util.base is named just `c`. That tells a reader nothing. It also clashes with the `Factory("Sns.java", ...)` source name, and with at least one join-point signature that already says `...base.Sns`. Give the class a descriptive name, and make every subclass, field, cast and join-point signature agree with it, so the code reads clearly and the runtime metadata is consistent.

In the Xiaomi outer-bind model `a`, several places still name the old base type `com.netease.nr.biz.sns.util.base.c`. These are the return type of `startAuth()`, the cast on the `PatchDispatcher.getInstance().proceed(...)` result, the static `startAuthBody` that cancels any running task and schedules `a$1` on `ThreadPool`, and the return-type string passed to `makeMethodSig` for the `startAuthPart` join point. Once the base class becomes `Sns`, each of these has to follow, or `a` no longer compiles. There is also a subtler problem: the join-point signature string is plain text, so the compiler won't catch it, and it would keep describing a return type that no longer exists.

I keep this a pure rename. The `stopAuth` call, the `authTask` assignment, the closure id 69648 and the line number 96 all stay exactly as they are. Elsewhere, the base class declaration, its own join points, the `StartAuthClosure` advice dispatch, the Sina share subclass `aa`, and `AccountLoginFragment`'s field, accessor and `ajc$tjp_44` signature all change together. Other subclasses probably still need a search for `base.c`, in both imports and strings. A test should pin down two things. First, `startAuth()` on `a` returns the same instance, typed as `Sns`. Second, calling it twice leaves at most one auth task running.